The fee due details screen carries dead code that makes it harder to read and maintain. Each time the fee dues are redrawn, it formats the current date and parses it back without using the result. Each installment row creates two empty text views that are never placed in the row. It reads the pay amount into a variable that nothing uses. The wanted outcome is the same screen behaviour with this unused work and the imports it needs gone, and with comments that describe what the code really does.

Today addFeeDuesToView starts by getting a Calendar instance, formatting the time with a SimpleDateFormat of "MM/dd/yyyy hh:mm:ss", and then parsing that string back inside a try/catch for ParseException. The parsed value is discarded, so the block only costs allocations and adds a catch path that can never matter. In the installment loop, col1 and col3 are created through getElementTextView with empty text, but col1 and col3 are never used again, so they appear never to be added to the row. After the loop, amountToPay is read from FeeDueDetailsFragment.getInstance().getPayAmount() and then never used.

I'll delete these pieces rather than try to put them to use. Nothing downstream expects a date, extra columns, or a local pay amount. Wiring them in would change the layout or the logic, and this cleanup should leave the screen behaving the same. Once the date code goes, ParseException, SimpleDateFormat and Calendar have no other users, so I can drop their imports. I still need to build to confirm that nothing else in the class relies on them. The comment in onCreate says getInstance() is used to read and write the pay amount while rows are built. After this cleanup the only read I know of is gone, so I'll reword it to say "write". I should still search for other getPayAmount() calls through getInstance() during row building before I trust that wording.

One edge case matters. getElementTextView might have side effects, such as attaching to a parent. If so, dropping col1 and col3 could shift the columns. I'll check its body. If it only builds a view, a test that the installment rows keep the same children, the fee type on the left and the paid amount on the right, is enough. That test should also confirm that the rows are still cleared and rebuilt on each load.